Some local variable names in the tracking and track-detail code are unclear, for example `atiPoints` in TrackingService when restoring a session's totals. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour: totals rebuilt from stored points must come out exactly as before.

In TrackingService, when the session already has a track id, the code loads that track's stored points into a list called `atiPoints`. It then resets `totalSeconds` and `totalDistance` and walks the list. For every index other than 0 whose point is not a start point, it adds the time gap and the `DistanceConverter.haversineKm` distance from the previous point. The name `atiPoints` is unclear and tells a reader nothing. Since the list is simply the result of `getTrackpointsByTrackId`, I'll call it `trackpoints`, which matches the type and the usage elsewhere, such as the list of the same name in TrackDetailActivity.

This is a pure rename inside one method, so the loop bounds, the `i != 0` and `isStart()` checks, and the summing stay exactly as they are. The comment about skipping start points still holds. Alongside this I'm making the same kind of cleanup in TrackDetailActivity, where `_track` becomes `reloadedTrack` and the two markers become `startMarker` and `finishMarker`. No new tests are needed. Existing coverage of restoring totals after a service restart, if there is any, should still pass unchanged.